Loader ids across the app are bare numbers such as 1346 and 1347, repeated in separate places. Examples are the fragment that builds the synthese pages and the adapter's onCreateLoader switch. Nothing ties these copies together, so a typo or a reused id quietly gives the wrong loader or none at all. Each loader's id should be defined once, by that loader, and every caller should refer to it.

In SyntheseFragment, the pager builds a SyntheseRecyclerAdapter for each page. It passes 1346 for the effectifs page and 1347 for the variantes page. The adapter's onCreateLoader switches on those same literals, and its restartLoader hardcodes 1346. If one copy drifts, the switch falls through and no loader is created. The same pattern shows up elsewhere: ListeLoader with 1329, EtablissementLoader with 1328, DeviceLoader and DeviceRestLoader with 1344 and 1345, PreviousDaysLoader with 1348, and the raw loaders in PointageEleveFragment. I am giving each loader class a LOADER_ID constant and replacing every literal with it.

I put the constant on the loader class instead of a shared ids holder. That way whoever reads a call site or a switch case can see which loader it means, and the id travels with the class. The constants must be compile-time constants (static final int) so they still work as switch case labels. Their values have to stay exactly the old numbers, or the ids can stop being distinct and saved loader state can end up with the wrong callbacks. Here I only add the two loader imports and swap the literals. A test should confirm that each synthese page still ends up with the matching loader, and that the values stay distinct within each LoaderManager.